The generated binding classes call their parent and child bindings through short, unclear method names such as toolbar.g(), e() and c(). That makes the code hard to read and out of step with the data binding library's API. They should use the library's real method names, with behaviour unchanged.

Right now ArticleBinding's invalidateAll sets dirtyFlags to 0x8L, then invalidates the included toolbar through toolbar.g() before calling requestRebind(). hasPendingBindings reports true when its own flags are set, and otherwise falls back to toolbar.e(). executeBindings ends with toolbar.c(), so the child runs its bindings on every pass. The opaque names probably stand for invalidateAll, hasPendingBindings and executeBindings on the child. The other bindings being renamed to those base-class names in the same effort supports that reading.

So I map g to invalidateAll() and e to hasPendingBindings(). For the child execution I use executeBindingsOn(toolbar) rather than calling executeBindings() directly. I still need to check that the base class exposes it. The ordering has to stay the same: child invalidation before requestRebind(), and the child's bindings running last and unconditionally. VideoPreviewBinding2 follows the same pattern with buttonRow. A test should check that invalidating the parent leaves the toolbar with pending bindings, and that a dirty toolbar alone makes the parent report pending work.